The entity class that feeds the choice list in the float window is named TRListDate. It has nothing to do with dates. It holds list data: a country name, a phone area code and a communication way. The misspelling misleads anyone reading the fragment or the adapter, and it will keep spreading as more code uses the class. The entity should carry a name that says it holds list data. Its uses in the choice list fragment and the data list adapter should follow, and the list should behave exactly as it does now.

ChoiceListFragment builds an ArrayList of TRListDate entries. It chooses what to fill in by listType. For TYPE_LOCATION and TYPE_AREA_CODE it adds one entry per TRLocationDate, using the Chinese name and area code. For TYPE_COMMUNICATION it adds a single email entry. It then passes the list to DataListAdapter, whose field, constructor and getData accessor are all typed on TRListDate. The class only holds country, number and communication, so "Date" is probably a typo for "Data". I am renaming the class to TRListData.

This is a pure rename. I rename the class declaration and its constructor, and update the toString prefix to match, since that is the only place the old name appears as text. Then I update the import, field type and each constructor call in ChoiceListFragment, and the import, field, constructor parameter and getData return type in DataListAdapter. I leave LocationDate and TRLocationDate alone even though they have the same "Date" oddity. Renaming them would widen the change into unrelated location data, and they may deserve their own cleanup later. Keeping this to one class keeps review simple.

Because Java matches the file name to the public class, the source file has to move to the new name as well. Any other references to TRListDate elsewhere in the project need a search, since a leftover would simply fail to compile. Nothing should change at runtime except the toString text, which now begins with "TRListData{". A useful check is that each list type still produces the same entries in the same order. I also want a check that getData returns the right item for a position, and that toString reports the new name.